JsonStorage's fetch and forceRefresh hand results to Kotlin function callbacks, but the task that delivers a keyed result on the main thread expects a separate StorageCallback interface. It also calls delivery helpers on classes with unclear names (JsonStorage$fetch$3, JsonStorage$forceRefresh$1). JsonStorage needs to post this task directly with its own onLoaded callback, and every result must still reach the caller with the same value and flags as today.

Today JsonStorageTask holds a callbacks.StorageCallback and switches on mode. Mode 0 goes to JsonStorage.notifyFetchValue. Modes 1 to 3 go to static helpers on JsonStorage$fetch$3. Everything else, including negative modes and modes above 5, goes to JsonStorage$forceRefresh$1. JsonStorage's onLoaded is a (String?, Boolean) -> Unit lambda, so it cannot be passed in as-is. I'll type the callback field as Function2<String, Boolean, Unit> and point every mode at a static helper on JsonStorage with the same name, so the mode-to-helper mapping stays exactly as it is. I'm keeping the mode switch rather than going back to inline lambdas, because the sibling runnables JsonStorageRunnable and JsonFetchTask follow the same pattern and get the same treatment.

Other pieces have to move with this. The constructor must accept the function type, and the call sites pass key, callback, mode in that order. JsonStorage needs @JvmStatic helpers for each mode: fetch uses 0 to 3 and forceRefresh uses 4, 5 and 6. The 6 only works because default catches it, and a comment should say so. Each helper must reproduce the removed lambdas. For example, forceRefresh's network failure and HTTP failure both called onLoaded(fallback, true), and a successful refresh called onLoaded(remote, false). A test should pin, for each mode, the exact value and Boolean the callback receives, with a null key as well.